The payment result observer still fetches its localized texts, the failure dialog title and the retry label on the snackbar, through the fragment's `getLabel` lookup. Other observers now use the fragment's ML-string lookup. Localized text should come from one place, so this observer should move to it as well and behave the same otherwise.

Today `PaymentResultObserver` builds a failure bundle whose title is `ML_FAILURE`, fetched via `fragment.getLabel`. It also shows a retry snackbar whose action label is `ML_Retry`, fetched the same way, but only when an activity is present. Other observers, such as the message action and guest user ones, already call `getMlString` on their fragments. Keeping `getLabel` here leaves two lookup paths for the same ML keys, and the two could drift. It could also break if `getLabel` is renamed or removed across the fragments. The smallest fix is to switch both call sites to `getMlString` and leave everything else alone.

Other files also move their snackbar calls to `SnackbarUtils`. I keep `show$default` here, because changing the snackbar entry point is a separate concern. I still need to check that this observer's fragment type exposes `getMlString`. A test should pin down two things: the failure dialog title equals the `ML_FAILURE` string, and the snackbar action text equals `ML_Retry`. It should also confirm that a fragment with no activity still gets no retry prompt.